Two setting specs built from the same arguments should compare equal, but each one's default "enabled" check is a fresh object of an unclear type whose equality is uncertain. That may make identical specs unequal. The default should read clearly as "always enabled" and compare equal by value.

Right now the DropdownSpec constructor always creates a new L0.e_2(4) for enabledIf, and ValueSpec does the same in its field initializer. DropdownSpec.equals compares id, category, titleRes and entries, then also requires enabledIf.equals(...). So once those fields match, the result depends entirely on how L0.e_2 defines equality. That name says nothing about what the function does, and I still need to check whether it has value equality at all. If it only has identity equality, two specs built from the same arguments never compare equal.

I don't want to drop enabledIf from equals, because then two specs with genuinely different predicates would match. Instead I'll add a small named Function1 that always returns TRUE and is equal, with a matching hashCode, by its kind. Both constructors and the comments then move to it. Other places that create L0.e_2(4) need a look too. Tests should check that two DropdownSpecs built from the same arguments are equal with equal hash codes, that the same holds for ValueSpec subclasses, and that the default enabledIf returns true.